The together-room screens have no way to show what kind of room the user is in. The room-type selector already lists switchable types by name, but nothing maps the room's current mode back to one of those entries. We want the room's current type name available for display, and we want it highlighted when that type requires membership. If the current mode does not match any switchable type, the label should just be empty. Nothing should crash or show a stale value.

TogetherCommonHelper already holds small mode predicates such as isLiveMode, which checks liveMode == 1. It has nothing that relates the room's (roomMode, liveMode) pair to the list of NewSwitchRoomType entries the server offers for switching. Working out a label today means each caller would scan that list itself and decide what "same mode" means. That logic already lives in RoomModeHelper.isSameRoomMode, so I should reuse it rather than write another comparison of roomMode and liveMode that could drift from it.

I plan a private lookup that returns the first room type whose roomMode and liveMode match the current pair according to isSameRoomMode. Two public helpers sit on top of it. One returns the type's name, or an empty string when nothing matches. The other returns true only when the matched type's isNeedVip is true. Keeping both on a single lookup means the text and the highlight always agree about which entry they describe. For edge cases, the list can be null, the modes can be null, and a type's name can be null; each should give "" or false, never an exception. If several entries match, taking the first is fine. I'm leaving these two without @JvmStatic because I expect Kotlin or data-binding callers. If any Java caller needs them, I'll revisit that.

The layout or view model that shows the room type still has to call these helpers and pass in the current modes and the cached switch list. That wiring belongs elsewhere. Tests should cover: a null or empty list gives "" and false; a match on a VIP type gives its name and true; a match on a non-VIP type gives its name and false; and a mismatched liveMode with the same roomMode gives whatever isSameRoomMode decides, not something separate.